The validation-rule parsing code is hard to follow because its locals have meaningless numbered names. `applyCellReference` and `applyFormula` use names like `string4`, `string5`, `n` and `n2`, and one variable exists only to alias another. Anyone tracing how a validation condition becomes a type, an operator and formulas has to decode each name from its uses. I'd like these locals to say what they hold: the opening-parenthesis position, the condition name, the operands, the target sheet and range, and so on. This is a readability change only. Parsing behaviour must stay exactly as it is now.

`applyFormula` works through the rule's `formula` in a fixed order. It sets type 0 when the formula is empty or has no opening parenthesis. It strips an "of:" or "oooc:" prefix and takes the text before the parenthesis as a condition name to look up in `VALIDATION_TYPES`. It then either finishes inside a switch case or falls through to `ConditionSet.parseCondition`. `applyCellReference` takes the text inside the parentheses. If that text is bracketed, it separates an optionally `$`-prefixed sheet name from the range, collapses ":." to ":", and qualifies the result with the sheet only when that sheet differs from the entry's own worksheet. Otherwise it rewrites `";"` separators to commas. All of this works; the names are the problem.

The opaque names cost real effort. `string4` means the parenthesised argument in one method and the condition text in the other. `n2` is the opening-paren index and `n3` the closing one. `n` holds a between/not-between operator in one path and the parsed operator in another. In the fall-through path, `string` is assigned from `string4` and read once, which adds a name without adding meaning. I'll rename by role:
- `reference`, `rangeText`, `dotIndex`, `refSheet` in `applyCellReference`
- `openParen`, `closeParen`, `prefix`, `conditionName`, `condition`, `operands`, `operator`, `argument` in `applyFormula`

I'll also drop the `string` alias and pass `condition` straight to `parseCondition`.

I considered deeper cleanup: simplifying arithmetic such as `length() - 2 + 1 + 0` and `dotIndex + 0`, or splitting `applyFormula` into one helper per case. I'm holding back on both. The arithmetic is odd but currently correct, and rewriting it mixes a behavioural risk into what should be a pure rename. Restructuring the switch would make the fall-through harder to compare against today's logic. For the same reason I'm keeping the shared `operands` and `operator` declarations at the top of `applyFormula`, so the between cases and the final parse path still use the same pair of variables.

The edge cases I have to preserve are the subtle ones:
- In `applyCellReference`, a bracketed reference with no dot is passed on with only the brackets removed and no "=" prefix.
- `rangeText` stays null on that path and is never read there.
- The `$` check still looks only at the first character of the bracket-stripped text.
- In `applyFormula`, cases 8 and 9 still call `splitArguments` on the untouched formula, because `condition` still equals `formula` at that point.
- Case 7 still trims everything after the first ')'.

None of these change, but they are where a careless rename could swap two variables.

Nothing outside this class should need to change, since only locals are involved and `apply` keeps calling the same private methods. The same kind of parameter cleanup is happening in constructors and methods elsewhere, such as `ReverseCursor`, `StyleState` and `Node`, so this fits a wider naming sweep rather than standing alone.

A characterization test should pin the current output for a representative set of formulas:
- an empty formula and one with no parenthesis, both giving type 0
- each `textAfterAnd`-based case mapped to its type
- the text-length comparison case
- the between and not-between forms, with operators 0 and 7 and both operands
- a same-sheet and a different-sheet bracketed reference, plus a `$`-prefixed sheet name
- a ":." range collapsing to ":"
- a `";"`-separated list
- the case 11 argument wrapped with "="

Each should produce the same formulas and operator before and after the rename.